The bean that carries the server's reply to posting a comment or a reply has an unclear name, ZdfgdBean. It tells a reader nothing about what it holds, even though many screens and view models rely on it. I want it to have a name that says it is the result of a post. The observers in the comment screens and the view models that fill their LiveData should all use the new name. Behaviour should stay exactly as it is.

In this activity, mPostComment and mPostReply on ZlLiaoTieziViewModel are observed with Observer<ZdfgdBean>. The handlers check getCode() == 200 and show getMsg() in a toast, with a fallback to an empty string when the message is null. The same type also types mComment. In both view models, the 200 body and the parsed 400 error body of postComment land in that LiveData, so the bean holds success and rejection alike. Nothing about ZdfgdBean says any of that, so I rename it to a descriptive result type.

A pure rename keeps the blast radius small. The generic type of every LiveData, Call and Callback has to agree, so the view models, ZlLiaoDetailActivity, this activity and probably the PubRequest interface all move together. Imports, the GsonUtil.fromJson class argument and the doc comments that name the old type need updating too. Any other user of the old name still needs a grep, since a missed one won't compile.

I keep the handler logic as it is: the null checks, the code comparison and the message fallback. Field names must stay stable so Gson parsing is unchanged. A test should confirm that a 200 body and a 400 error JSON both still decode into the renamed bean with code and msg intact.